If a token's "type" names no known token type, reading an expression from JSON ends in an uncaught IllegalArgumentException and does not fail the way other malformed input does. An unrecognized type should make parse return null, the same as any other bad JSON.

Right now parseToken calls TokenType.valueOf on the token's "type" string. An unknown name makes valueOf throw IllegalArgumentException. The existing comment says that exception gets past the JSONException handler in parse, so bad input escapes as a runtime exception. A missing "type" key already raises JSONException from getString, so only the unknown-name case is out of line. I want it to travel the same path as other format errors, which the task describes as parse returning null.

I'll catch IllegalArgumentException right at the valueOf call and rethrow it as a JSONException whose message names the bad type. The alternative is to widen the catch in parse. I'd rather not, because that could hide IllegalArgumentExceptions from the symbol factories that are real bugs. Wrapping only the valueOf call keeps the conversion narrow. Calling getString again in the message is harmless, since it already succeeded. A test should pass a token with an unknown "type" and check that parse returns null and throws nothing. It should also check that a valid type still parses.